In the JSON export helper, the private flag that tracks whether only the header has been written so far is named `onlyHashHeader`. The name reads like something to do with hashing, which misleads anyone following the comma logic between header and body writes. Please give it a name that says what it tracks. Behaviour of the exported JSON must not change.

The boolean is set to true at the end of the header-writing method that trims the header string and appends the front fragment. `writeJsonBody` checks it: if true, it clears it and writes the body with no leading comma; otherwise it prefixes a comma. `writeJsonEnd` resets it to false. `writeJsonHeadNoA` writes the header and first body together and leaves the flag untouched, and a comment there explains that a later body therefore gets a comma. The field's own doc comment already says it is "true just after the header". So the logic is fine and only the name is wrong: "Hash" is a typo for "Has". I'm renaming it to `onlyHasHeader`, which matches that doc comment.

This is a pure rename of a private field. Every read and write is inside this class: the declaration, the set in the header method, the test-and-clear in `writeJsonBody`, the reset in `writeJsonEnd`, plus the comment in `writeJsonHeadNoA` that names it. All of these have to change together so nothing still refers to the old name. Since the field is private, no other file should reference it, though a quick search for reflection or string use is cheap. A test, if one exists, should check that the comma placement in the output is the same as before: header then body with no comma, later bodies with a comma, and the flag cleared by `writeJsonEnd`.